When a ringtone is saved, the fade and gain settings are rendered into the output, but they are not recorded as applied afterwards. As a result, the editor keeps treating those settings as unapplied and may redo the effect. A save should mark the settings it rendered as applied, as playback already does.

In SaveMediaTask, the save compares the current fade, gain and selection values with the applied ones kept in SharedParams. If a fade or gain value differs, or the selection differs while a fade is applied, it calls LibMP3.applyEffect on the input and writes the result to the decoded file. That part works. The problem is that the appliedFadeIn, appliedFadeOut, appliedGain, appliedSelectionStart and appliedSelectionEnd fields keep their old values. Any later check then believes the decoded file is stale when it is not, and a future save or play pays for a second render. Probably other code also reads these fields to decide what the user is hearing.

The fix is to copy the five current values into their applied counterparts right after applyEffect returns, and only inside the branch that actually rendered. applyEffect can throw IOException, and in that case nothing should be recorded. Because the assignments come after the call, an exception skips them. The test should set fadeIn on the save page, run the save, and assert that appliedFadeIn now matches. The LibMP3 changes to full-file fade-out are separate.